The result-mapping code and its neighbours use the opaque terms "dalvitra" and "selsavel" for user combinations in parameters, locals and Javadoc. This makes the code hard to read and inconsistent with the domain types it handles. The naming should say "combination"/"combinations" everywhere this concept appears, with no change in behaviour.

Right now `calculateResults` takes a raw `List` named `selsavel`. It casts each element to a local `UserCombination dalvitra` and passes it to `mapper.calculateResult`, and its Javadoc promises one result per "dalvitra". The types already say `UserCombination`, so these words only hide meaning. Their origin is unclear, and nothing depends on them. I rename the parameter to `combinations` and the cast local to `combination`, and I fix the Javadoc. The loop variable `dalvitraObj` can stay for now. Keeping order, keeping length, and empty-in/empty-out all behave exactly as before.

For consistency, the same renaming has to go through the collaborators. That covers the parameter in `CombinationResultMapper` and `DefaultCombinationResultMapper`, the locals in `ExtractionResultHandler`, the parameters in `BatchEvaluator`, `UserCombinationsView` and `CombinationRepository`, and the field in `CombinationWinAdapter`. `filterByDalvitra`, `DalvitraLayout` and the `R.id.dalvitraLayout` resource are probably separate follow-ups. Existing tests should pass unchanged, and at most one should confirm that output length and order match the input.